Tapping the Tomorrow or After-tomorrow tab in the horoscope content screen leaves the wrong nav buttons, tab highlight and titles, because the wrong page is selected. Each tab should show exactly what swiping to that page shows. A reload should also not stack duplicate page listeners.

The tab click handler calls selectPage(3) for tabTomorrow and selectPage(6) for tabAfterTomorrow. Meanwhile pager.setCurrentItem moves to 1 and 2. The pager holds only three pages (today, tomorrow, after tomorrow), so those selectPage indices point at nothing valid. The button labels, the selected tab and the titles end up out of step with the visible page. The fix is to pass the same index to selectPage as to setCurrentItem, 1 and 2. The today case already does this with 0.

While in this code, I see that the setup routine calls addOnPageChangeListener each time it runs. When a load repeats, listeners pile up and onPageSelected fires more than once per swipe. I want one listener per load. setOnPageChangeListener replaces the previous one. clearOnPageChangeListeners would probably also drop any other listener on the pager. I'll update the comment above selectPage(0) to match. A test should tap tabTomorrow after navigating and assert page 1 with "Previous day" / "Next day" and that tabTomorrow is selected.